HomeFragment's view setup opens two SharedPreferences files, "TapTG" and "home_item_count", and reads an item count that nothing uses afterward. This dead code makes the setup harder to read and pulls in imports used only for it. The cleanup should leave the fragment's behaviour unchanged.

In HomeFragment's view setup, after the buttons are found, the code gets a SharedPreferences named "TapTG" into a local `prefs`. It also reads `item_countKEY` from "home_item_count" into a local int. Neither local is read again in the lines around them, and the click listeners are wired without them. So these are leftovers that nothing in the fragment uses. The fix is to delete both statements outright, not to hook them into anything.

Once they are gone, `Context` and `SharedPreferences` probably have no other users in this file, so their imports go too. I still need to check the rest of the class before dropping them. Activity_Main has the same kind of dead read from "team_item_count", which I clean up in the same way. Reading preferences has no side effect the app relies on, so there is nothing to test beyond the project compiling and the home buttons still opening their targets.